In GroupMemberWithLocationsKt, the group member row always draws its icon at size 18, even when the caller passes an explicit iconSize. A caller-supplied size should be used and honored across recompositions. Only an omitted iconSize should fall back to 18. Without this, callers cannot resize the icon.

Right now the dirty mask always ORs in 0x30000 for iconSize, so its slot is marked static whether or not the caller passed a value, and the composer never compares it. Then, whenever the defaults block runs, iconSize is set to 18.0F unconditionally. Together these throw the caller's value away twice. The first time is in the defaults block. The second is in change tracking, because a new size would never mark the slot changed, so a later recomposition could be skipped. The defaults bit for iconSize is 0x20, so both places need to test it.

I'll handle the iconSize slot the same way the other parameters in this function already do. When `(defaults & 0x20) != 0`, I mark it static with 0x30000. Otherwise, if the caller's flags leave the 0x30000 bits clear, I call composerImpl.changed(iconSize) and set 131072 or 65536. In the defaults block, 18 is assigned only when the 0x20 bit is set. A test should check that an explicit size reaches the icon and is not replaced by 18. It should check that changing that size triggers recomposition, and that omitting it still gives 18.